Searching the free PDF list can make the visible rows change before the list is told about it. This can show wrong rows or crash while the user is typing. The displayed list should change only when the search results are delivered.

Today, performFiltering in the PDF adapter's filter assigns straight to the jsonArray field. It sets jsonArrayOriginal for an empty query and the newly built array otherwise, then returns that same field as the result values. performFiltering runs on a worker thread. The RecyclerView, though, reads jsonArray on the main thread for item counts and binding. So the data behind the view can shrink or grow before notification, which can cause index errors or mismatched rows. I intend to keep the result in a local JSONArray and put only that into FilterResults. That leaves the field for publishResults to set. I still need to confirm that publishResults does assign jsonArray from the results and then notify. Locking or copying the field would be heavier and would still let the worker touch shared state.

For an empty query, the local simply points at jsonArrayOriginal, as before. Items without pdfTitle stay excluded from any non-empty search. The sibling adapters with the same filter pattern need the same treatment. A test should pin down two things: calling performFiltering leaves getItemCount unchanged, and after publishing, only rows whose pdfTitle contains the query case-insensitively remain.